Tapping a chip hands the whole chip item to the repository's `performAction` instead of its action, unlike what the repository expects. The never-collapse check for selected chips reads the wrong selection state. Taps should trigger the chip's action, and selected chips should stay expanded.

Right now the chip adapter's click lambda calls `delegate.performAction(item)` with the whole item. Other adapters I'm aligning, such as the radio, refer-card, nav cards, button and bubble button, do the same with their items, so the fix is to pass `item.action` everywhere. The icon is loaded through `delegate.requestManager()`, while the nav cards already use `delegate.requestManager` as a property, so I'll switch to the property form. The collapse guard tests `t.isSelected`, and it is unclear what `t` refers to there. The bound item carries its own selection flag, so I'll check `!item.selected` instead.

If `item.action` is null, `performAction` gets null. I still need to look at how the repository handles that. The duration logic stays as it is: null, zero or negative means no collapse. A test should confirm that a tap reports `item.action`, and that a selected item with a positive `visibilityDuration` keeps its height and schedules no collapse.